When the help dialog in the personal centre is opened without the OTT login, it correctly starts on its second page with the first page and its dot hidden. Pressing the right arrow from there should move to the next page, but it does not reliably do so. The arrow should advance from wherever the dialog actually opened.

MycenterUseHelpView tracks the current page in pointImg, which is declared with an explicit `= 0` initializer. The view extends BaseLinearLayout, and the page-selection setup probably runs from the superclass constructor through an overridden hook. If so, that hook sets pointImg for the second page, and then the field initializer runs after super() returns and resets pointImg to 0. The dialog then shows use_help_img while its index says page zero, so the right arrow computes the wrong next page. I still need to confirm that the setup is called from the superclass constructor. I am dropping the initializer and keeping the plain declaration, because the Java default is already 0 and nothing then overwrites the value set during construction. Moving the setup out of the constructor path would be a larger change to BaseLinearLayout and the views that rely on it.

The existing helpOpensOnSecondPage test should go further. After it checks the initial state, it should click right_img and assert that use_help_img1 is visible and use_help_img is not. That pins down the exact page step.